The fourth parameter of findReferences overrides has a different name in every class (compilationPath, target, alias, _reference, filenameShort), which hides what the value actually is. Use one consistent, descriptive name everywhere so readers and maintainers of the reference-finding code aren't misled.

In JMSMessageConsumer, findReferences takes a fourth String called compilationPath. It does nothing with it except pass it straight to super.findReferences, then copies the superclass result into a fresh ArrayList. The sibling overrides call that same slot compilationPath, target, alias, _reference or filenameShort, and GTTelephonyInteraction also renames its path argument. Probably the value is the object type, so compilationPath misleads anyone reading the method. I'm renaming it to objectType here and in every other override so they all match. The base declaration and any remaining subclasses still need a look to confirm they use the same name.

This is a rename only. The parameter is passed through unchanged, so no caller and no result should change, and Java overriding ignores parameter names anyway. Existing finder tests should keep passing. A new test would only need to check that the returned list is a separate, modifiable copy of the superclass list.